The generated provider factories in the hilt modules, such as the SoundManager one, import `inject.Provider` and `preconditions.NonNulls`. They should use the standard `javax.inject.Provider` and Dagger's own null-check helper instead, so the factories line up with what Dagger/Hilt expects and build cleanly.

Today SoundModule_ProvideSoundManagerFactory implements a `Provider<SoundManager>` imported from `inject.Provider`. Its static `provideSoundManager(instance, context)` passes the module's result through `NonNulls.checkNotNullFromProvides`, so a null manager fails at that point. The same two imports show up in the push, time, sports, settings and search factories. The real problem is the package names. Hilt's component wiring probably expects `javax.inject.Provider`, and Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping a separate NonNulls class means the checks and types may not match what the graph uses.

I'll keep the behavior exactly as it is. The only changes are the two imports and the call site: the class name changes, and the method name and argument stay the same. A null from `provideSoundManager(context)` must still throw, and a non-null result must come back unchanged. Every other factory needs the same swap. After that I still need to check whether anything still refers to `inject` or `preconditions` and can be deleted. A test should confirm that a null result still throws and that a real SoundManager is returned as-is.